The contact-us sub fragment's binding class fills its view-id-to-slot map with raw integer resource ids. Those numbers are only valid for one particular build of the R class. When resources are added or reordered, the ids shift and the binding looks up the wrong views or none at all. The map should follow the app's current id values so binding keeps working after resource changes.

FragmentContactUsSubBindingImpl builds sViewsWithIds in a static block. The comment there says slots 3 to 13 are mapped by view id and slots 0 to 2 by tag. Each key is a hard-coded number such as 2131298636. Those numbers are only correct for one set of generated resource ids. If that set changes, mapBindings can match the wrong view to a slot or leave a slot null. I replace each literal with the matching symbolic reference, R.id.view101 through R.id.view111, in the same slot order from 3 to 13, and import com.brivitro.families.ztofamilies.R so the references resolve. I could write each reference fully qualified instead, but importing R is shorter and matches how the sibling binding classes reference R.id.

I leave the slot numbers and the tag-based slots 0 to 2 as they are. The only thing that changes is where each key's value comes from. I still need to check that every R.id name exists in the layout and points at the view the old literal meant. A test should inflate the fragment and check that each of slots 3 to 13 is non-null and the expected view type. Other binding classes get the same conversion. One of them still has a literal, 2131299489, that needs a look.